The time-slot request for a merchant sends the maintenance item name and workshop type from activity fields that are not the ones filled from the selected service. Booking should query available times using the service type and category the user actually chose, so the offered slots match that service.

TimeSlotLoadTask builds a form map for the "QueryOrderCYMMerchantTime" request. It puts the activity's maintainItemName under "CYMCarPackageMaintainTiemName" and its workShopType under "CYMMerchantWorkShopType". In the activity, the values parsed from the "BaoYangType" setting go into serviceType, which is the part after the underscore, and serviceCategory, which is the part before it. So the request should carry those two fields. The server keys stay as they are, including the odd "Tiem" spelling, since the backend expects them.

DayTimesLoadTask builds the same two keys for the per-day query and needs the same swap, so both requests stay consistent. I am not adding an alias or a sync between the old and new fields. I point the tasks at the fields the activity actually fills. If there is no underscore, the activity now produces an empty serviceCategory instead of throwing. That empty value is then sent as-is. A test should check that the posted map carries serviceType and serviceCategory taken from the BaoYangType split.